Activities in the app look up and add their fragments through terse calls, `f()` and `.a(...)`, whose meaning is unclear to a reader. ClubDetailActivity, and the other activities that host a single fragment, should use the standard, readable support fragment manager API, with unchanged behaviour.

ClubDetailActivity finishes when clubId is empty. Otherwise it fetches the fragment manager through `f()` and looks up whatever sits in R.id.fl_container through `.a(...)`. If nothing is there, it creates a ClubDetailFragment and adds it through FragmentTransactions.addFragment, again passing `f()`. A new ClubDetailPresenterImpl is attached in either case. The names `f()` and `a()` are unclear, so the reuse-on-recreation logic is hard to follow. I am replacing them with getSupportFragmentManager() and findFragmentById(R.id.fl_container), which I expect to be the same calls under readable names. The control flow stays as it is, including re-attaching the presenter to a reused fragment.

The same pattern runs through the other activities, so I am updating them together. Some of them also import FragmentUtils, from two different packages, and those should move to FragmentTransactions. I still need to check that FragmentTransactions.addFragment accepts the support FragmentManager type. A test should recreate the activity and confirm it holds a single fragment in the container, with a presenter set on it.